A few file helpers misbehave. When hidden files are skipped, a directory listing can begin with a stray separator, or place separators wrongly, whenever a skipped entry comes first. Setting a file's modification time, by time alone or by date and time, stores an hour one earlier than requested, and midnight falls back into the previous day. Splitting a path into its parts breaks when the separator is a regular-expression metacharacter such as a backslash. Listings, timestamps and path handling should return exactly what callers ask for.

In the listing loop, `nbFile` is incremented for every entry before the hidden-file check, and the separator `messages[33]` is appended whenever the index `i` is not zero. If the first entry is hidden and excluded, the first visible entry therefore gets a separator in front of it. The separator should depend on how many entries have actually been written, so I will test `nbFile != 0` and increment it only inside the included branch. That also changes `nbFile` from "entries seen" to "entries emitted". I still need to check how `nbFile` is used after the loop (a returned count or a limit) so that the new meaning is correct there too.

Both timestamp setters call `calendar.set(Calendar.HOUR_OF_DAY, getTHeure().getInt()-1)`. That shifts every time back one hour. At hour 0 it passes -1, which a lenient Calendar rolls into the previous day. In the date-and-time version, the later `set` of year, month and day does not touch the hour field, so the result is an hour early there too, and at hour 0 the -1 still rolls it into the day before the requested date. Minutes and seconds are passed through unchanged, and the month keeps its `-1` because Calendar months start at zero. The hour has no such offset, so it should be passed as is.

The path splitter calls `String.split(pathSeps)`, and split reads its argument as a regex. A lone backslash separator throws, and other metacharacters match the wrong thing. Quoting it with `Pattern.quote` treats it as a literal, which is the intent, and is simpler than escaping by hand. Tests should cover a listing whose first entry is hidden, setting hour 0 and reading back the same day and hour, and splitting a path that uses a backslash separator.